The editor's effect loader still maps JSON onto the old EffectFile type, but the editor now works with its own parsed model in the editormodel.parse package. Loading from a file path and loading from app assets should both hand back that editor model. Otherwise callers in the editor have to convert results or keep depending on the outdated type. Failures should still come back as null.

EditorEffectHelper has two entry points, loadEffect(path) and loadEffectFromAssets(assetFile, context). Each reads the JSON text, builds an ObjectMapper and calls readValue against EffectFile.class. Jackson parse errors are IOExceptions, so a failed read or a failed parse is caught and returns null. The need is a type change only: the editor's parsed representation is now EditorEffectNode, so the target class and the two return types move to it. I keep the ObjectMapper approach and the null-on-failure contract as they are. I do not merge the two methods or borrow MasquesHelper's Effect loaders, because those produce the runtime model, not the editor tree.

I add an import for me.zenrator.sdk.android.masques.editormodel.parse.EditorEffectNode and update the class comment. Every caller that assigns the result to an EffectFile has to change too, and I still need to find them. Whether EditorEffectNode deserializes cleanly also needs a look: it should tolerate unknown keys or match the JSON field names. A test should load a sample effect through both paths and check that it gets a populated EditorEffectNode. It should also check that malformed JSON and a missing file each give null.